The video download routine creates an in-memory byte buffer that it never uses, then closes it in the cleanup block. This dead code clutters the download logic and its error handling. Remove it so the download path holds only what it actually needs.

In the download runnable of TMVideoDownUtil, a ByteArrayOutputStream named baos is created next to the InputStream and FileOutputStream. Nothing in the try block appears to write to it or read from it. Its only other use is in the finally section, where it is closed inside its own try/catch for IOException. Closing a ByteArrayOutputStream does nothing useful, so that handler is noise as well. The download itself goes from getConnectionInputStream(url) into the file stream, and that path does not depend on baos.

The fix is to delete the local variable, its close block, and the java.io.ByteArrayOutputStream import, which then has no users in this file. The input and file stream handling and their close calls stay as they are. Before deleting, I'll confirm that no write to baos is buried in the read loop. There is no new behaviour to test. The existing download should still write the same bytes to the target file and close both streams.